A pie of pie chart does not yet divide its values between its two pies. The first pie should draw only its own points plus one last slice holding the total of the second pie's points, and the second pie only the split-off points. Otherwise the chart is wrong.

Right now `Series.getPlotValues` and `getPlottableDataPoints` hand back every plottable point whatever the split says. The per-point secondary flag is already worked out, and the existing test checks it reads "fTf" after `setBOPPOPSplit(3, 0)` and `setCustomSplit(1, true)`. But nothing turns that flag into two point sets. My plan is to split the plottable points in `Series` when the group type is 10. `createBlankDPs` and `usesInternalRep` will then pick the first or second pie. I am not filtering in `PieDelegate` because other callers, such as `Plot.getValueCount`, need the same counts. `PieDelegate.init` must pass its flag through to `getPlotValues`.

The "other" slice goes last in the first pie and sums the absolute values of the second pie's points. A second pie with no points gets a blank point. In this test file I want to pin down the case the existing split test already builds. With the middle point split off, the first pie's values read "10.0 12.0 11.0", with the other slice last. The second pie reads "11.0", and the first pie has 3 plottable points. A small helper that joins y-values keeps those checks readable.